The level-complete save code uses confusing names for its SharedPreferences editors. In the level 22 screen, the editor that writes "Level" is called `LevelNumber`, and the editor that writes "LevelStars22" is called `starsNumber`. Both read like integer values, not editors. The same naming problem shows up across the other level screens. Rename them so a reader sees at once what each object is, and leave the saving behaviour unchanged.

When level 22 finishes, the save step sets "Level" to 23 if `LevelNum` is 22 and at least one star was earned. It then writes "LevelStars22" with 1, 2 or 3, but only when `scoreStars` is at least the stored `starsNum`, so a weaker replay never lowers the record. A zero-star result matches no branch and writes nothing. The logic is fine; the problem is that each `SharedPreferences.Editor` has a name like `LevelNumber` or `starsNumber`. That makes it look like the code holds the level number or a star count, when it holds an editor. It also sits badly next to `LevelNum` and `starsNum`, which really are those values.

I'm renaming the editors to `levelEditor` and `starsEditor` and touching nothing else. Every condition, key string, written value and `apply()` call stays as it is. The other level screens get the same kind of cleanup, each using the plain editor and preferences names that suit its own code.

It's tempting to fold the three star branches into one write of `scoreStars`, but that is a behaviour-level refactor and belongs in a separate change. The comments above these blocks still match what the code does, so they can stay. A test should pin down three things. A 1-star replay over a stored 2 leaves 2. A 3-star run over a stored 1 writes 3. A 0-star result changes neither key.